Geocoding replies that contain non-ASCII text, such as accented or non-Latin place names, come out garbled. Each byte is turned into its own character. The reply should be decoded as UTF-8 so names arrive intact, and the response stream should always be closed after reading.

Right now GeocodeTask reads the entity's InputStream one byte at a time and casts each byte to a char before appending it to stringBuilder. The existing comment already admits the flaw: only single-byte characters survive. Any multi-byte UTF-8 sequence becomes several wrong characters. The stream is also never closed, on the normal path or when a read fails.

I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop, reading from the reader instead. Casting the reader's int result to char is correct, because it returns UTF-16 code units. Characters outside the BMP arrive as surrogate pairs and append fine. I put the loop in a try/finally that closes the reader, which also closes the underlying stream, so an IOException midway still releases the connection. It still falls into the existing empty catch. I hard-code UTF-8 rather than reading the charset from the entity, on the assumption that the service replies in UTF-8. A test should feed a reply containing a multi-byte place name and check that the string comes out unchanged.